The home section adapter no longer builds against the rest of the app. It still points at the old event bus package, an old label constant, the old invite and native-ad method names, and the previous history and grid adapters. The movie home feed fragment is moving onto this adapter, so it has to compile and behave with the current APIs: the history row, the three-column section grid, the invite label and dialog, and native ads. The fragment also needs a way to hear when a user closes a section, not only when they tap "more".

Right now HomeSectionAdapter is written against names that have moved. It imports RxBus from the mintubeapp event package, while the feed fragment now takes RxBus from the eventbus package. It sets the invite label from Constants.DEFAULT_LABEL and calls showInviteShare on MainActivity. It builds the history row with a HistoryAdapter that takes the activity and sourceType and is fed through setData. The section grid uses a plain MovieGridAdapter. For native ads it calls createNative, loadAd and renderAd on AdManager2. My task is to bring these call sites in line with what the project offers today, so the fragment can stop using MovieHomeAdapter and use this adapter.

Most of the work is swapping names. RxBus moves to the eventbus package, the same one the fragment now imports. The label comes from Constants.customLabel, and I want to check that it is filled in before the first bind, because the holder shows it straight away. The invite tap calls showInviteDialog(1) and keeps the same argument, and the isFinishing and instanceof MainActivity guards around it stay as they are. On AdManager2 the calls become createMoPubNative, loadNativeAd and renderNativeAd. The ad unit string and the AdapterHelper setup with 0 and 3 do not change, and neither does the null check on nativeAd before rendering.

The two inner adapters need more care. The history row becomes a MovieGridAdapter2 built from the activity alone and fed through setItems. sourceType is therefore no longer passed into the history list, and I should check that MovieGridAdapter2 does not depend on it for analytics or click routing. The grid row uses MovieGridAdapter.ThreeColumnAdapter. SectionDetailActivity uses that same class for its "see all" screen, through setData with title, listId, videoType, dataType and secname, so the home grid and the detail screen will share one cell layout. I could keep a separate grid class just for the home feed, but one shared three-column adapter keeps the two screens consistent. I still need to check that the GridHolder bind code calls setData with the argument order ThreeColumnAdapter expects. The label that the "more" click changes to loading text is set in the holder constructor and again on every bind, so that handling does not change.

The listener interface gets a second method, onCloseClick, next to onMoreClick. MovieFeedFragment implements HomeSectionAdapter.OnMoreClickListener, so it has to implement onCloseClick or it will not compile. Any other class that implements this listener needs the same check. I also still need to look at which view in the adapter should fire the close callback, and make sure it is null-safe when no listener has been set.

Edge cases. historyData can be empty or null when the history row is built. setItems should cope with that, or the bind should guard it before calling notifyDataSetChanged. The fragment now casts sourceType to Activity when it creates the adapter, so that context has to really be an Activity. The ad path should still render nothing when nativeAd stays null.

For tests, I would bind a history row and check that the horizontal list shows the history entries. I would bind a grid row and check that the cells use the three-column adapter. I would tap the invite label and check that MainActivity.showInviteDialog receives 1. I would check that tapping "more" reaches the fragment through onMoreClick with the right position, and that a close action reaches onCloseClick. A build of the fragment with the new adapter is the first check.